The toggle scene element is out of step with the other scene elements. It still builds and restores itself from the old bundle type and takes the old task-library argument in its update hook. Its base class and sibling elements have moved to the packed-object format and a shared data store, so it should match them and keep compiling and updating.

Today `ToggleElement` returns a `ContextBundle` from `getParamProperties`, built by `super.createDef(resetArrays(), 1, i)`. Its constructor takes a `ContextBundle` and hands it to the `CheckableElement` super constructor. Its `onUpdate` override takes a `TaskLibrary`. `CheckableElement.onUpdate` now takes a `TaskerDataStore`, so the `@Override` no longer matches and the class fails to compile. `TextElement2` already takes `PackedObject` and `VideoElement` already takes and returns it, so the toggle's bundle type is out of line too.

I'll switch both bundle signatures to `PackedObject` and the `onUpdate` parameter to `TaskerDataStore`. I'm keeping the existing parameter names to keep the change small. I still need to confirm that `createDef` now returns `PackedObject`. The copy path, `new ToggleElement(getParamProperties(0))`, then stays consistent with no further edits. A test should round-trip a toggle through `getParamProperties` and the constructor. It should also check that an update dispatched through the base class reaches the toggle's `onUpdate` and sets the button text as before.